A user looking at their own profile page has no way to get into the noble centre. The own page should offer that entry. It should open the centre on the tier the user already holds and show when that tier expires, so they can see what they have and renew it. Other people's profile pages must not offer it. Separately, after the app restarts with a stored login, the dynamic-background preview in the noble centre should still show the logged-in user's nickname and ID on the preview card.

Right now the profile screen binds the fetched user into the about fragment, adjusts the header, scrolls to the top, and stops there. The noble-centre view exists in the layout, but nothing makes it visible or gives it a click target, so the centre is reachable only from other places. The screen already knows whether it shows the viewer's own profile: it compares the loaded user's id with UserSession.userId when it calls bindUserInfo. That same comparison is the natural gate for the entry. The loaded user info also carries nobleType and nobleExpiredTime, which are what the centre needs to land on the right tier and show its expiry.

I plan to reveal the entry only when the ids match, inside the success callback, and have its click call NobleCenterActivity.start with the user's noble type and expiry. I prefer this to deciding visibility in the about fragment because the activity owns that view. Another option was for the centre to fetch the user's tier itself, but passing the values the profile has just loaded avoids a second request. I still need to check that NobleCenterActivity.start accepts a type and an expiry and selects the matching page.

The restart case is a separate gap. The preview card probably reads its nickname and ID from UserSession.currentUser. After a process restart that field is empty, even though the login was saved with saveUserInfo, so the card can come up blank. App initialisation should probably restore the current user from what was stored. That lives in AppInitializer and the session code, and I still need to look at both.

For edge cases: on someone else's page the entry must stay GONE, including on the path where the profile fails to load. The view therefore needs to default to hidden in the layout, since the code only ever sets it to VISIBLE. Holding no tier is another case; I need to see how the centre handles a zero or missing type and expiry.

The tests should pin these down. First, another user's page (2002) shows the entry as GONE. Second, the own page opens the centre with the pager on item 2. The page whose key_type is 3 should read "Valid until 2030-06-14 …", and its rebate row at position 7 should read "Renew for 40,000 diamonds, rebate 100%". That exercises both the tier and the expiry end to end. Third, for the restart: save user 1001 with a token, clear currentUser, and run AppInitializer.initApp on the application. Then open the centre, tap the row at position 8 to open the preview dialog, and check that the card at position 2 shows "Mia" and "ID:88001", the same values the existing preview test expects when the user is already logged in.